The basket manager shows a loading dialog even when the user is not logged in, and it can crash when a cart update is posted after a rollback while the retailer is missing. Guests should see no stray dialog, and the update path should not crash.

At the top of the basket operation, the current code calls helper.showDialog on the current activity whenever a generalCallback exists and an activity is available. Right after that it branches on AppPreferences.isLogin(), and only the logged-in branch probably does the server work that later dismisses the dialog. For a guest, the dialog can therefore appear with nothing to close it. The least invasive fix is to add the same login check to the dialog condition. I prefer that to restructuring the branches or adding a dismiss call on the guest path.

In the rollback callback, the code builds an OnCartUpdate from retailer.getMinBasketValue() and retailer.getIdInt(). A null retailer throws there. I'll post the event only when retailer is non-null. Skipping the post seems better than inventing default values, though subscribers then get no update in that case. Tests should check that a guest call shows no dialog, and that a rollback with a null retailer neither crashes nor posts.